When a prebid banner's markup fails to render, whether as VAST or HTML, the renderer that was created for it is never released. The next load or a detach of the view leaves it behind. Every renderer that is created should be cleaned up, even when rendering throws.

Inside the loadAd callback, the view creates a renderer handle. It then asks DaroBannerMarkupClassifier whether the htmlContent is VAST and calls renderVast or renderHtml with the ad type's width and height. Only after that call succeeds does it assign rendererHandle. If either render call throws, the catch block runs and rendererHandle still points at the previous handle, or at nothing. The handle that was just created is orphaned, because the next load and the detach path only destroy whatever rendererHandle holds. The fix is to assign rendererHandle before the render branch, so the existing cleanup paths pick it up. I prefer this to destroying the handle inside the catch, because the catch returns early for outdated generations and otherwise reports the error. Threading cleanup through both branches would duplicate logic the load and detach paths already have.

One thing still needs a look. The assignment now happens before rendering, so a stale-generation check that runs before it must keep older requests from overwriting the handle of a newer request. A test should make renderHtml or renderVast throw, then trigger a second load or a detach, and assert that the failed handle gets destroyed.